The app diary screen still depends on unclear short package names for its presenter and its two tabs, and it reads the settings label and the title bar id from an ad SDK's R class rather than the app's own resources. That makes the code hard to follow and ties the screen's resources to a third-party library. The screen should use clearly named usage fragments, the shared presenter, and the app's own resource ids, without changing what it shows.

AppDiaryActivity builds a two-page adapter whose createFragment returns DiaryListFragment for position 0 and DiarySummaryFragment for anything else. It imports those from a package named wt and its Presenter from tm. These names say nothing about what they hold. The settings menu item's text and the findViewById call for the title bar go through com.ironsource.sdk.mediation.R. That probably only works because merged resources are visible there, and it hides that these resources belong to the app. The rest of the project is moving the same way. The presenter now comes from mvp.Presenter. Sibling activities such as AppDiarySettingsActivity and several title-bar screens now resolve title_bar, settings and cancel from phone.clean.master.battery.antivirus.ora.R. So I follow that pattern here rather than inventing a new one.

The page mapping stays the same. Position 0 now gives TodayAppUsageFragment, and every other position gives YearlyAppUsageFragment. I need to check that those classes exist under ui.usage and cover the same two views as the old fragments. I also need to check that mvp.Presenter is the type BaseFinishActivity expects. R.string.title_app_diary and the settings icon drawable already use the local R, so they stay as they are. The tw_2 and ActionClickListener wiring also stays the same. A quick check should confirm four things: the activity opens, the title bar resolves (a wrong id gives a null), the settings label shows, and both tabs load the expected fragments.